Tapping a lesson in the day schedule currently does nothing visible, so there is no way to set a reminder for a lesson or to cancel one. Tapping a lesson row should offer a choice: set a reminder, which then opens the reminder settings for that lesson, or cancel an existing reminder. Reminders should fire on the lesson's correct upcoming weekday.

Right now the list's item click listener in DayFragment only calls presenter.lessonItemSelected(day, position) and nothing else, so the user gets no way into reminders from a lesson row. I want a small AlertDialog with two items, REMIND and CANCEL_REMIND, shown on tap. Choosing the first passes presenter.getLessonData(day, position) to the notifications presenter reached through the app's scheduleComponents(). It then navigates with getFragmentNavigator().navigateToScheduleNotifications(). Any other choice calls presenter.cancelNotification(day, position). I keep the existing lessonItemSelected call so whatever it does stays as it is. I use the androidx AlertDialog to match the rest of the app.

Scheduling also looks off by a day. The reminder presenter feeds lesson.getWeekDay() straight into CommonUtils.getWeekDay, which takes a zero-based index, but the lesson's weekDay is one-based with Monday as 1. So I subtract one there. A test should turn the pager to Tuesday and tap its lesson. It should then pick remind and check that an exact alarm is set for the coming Tuesday. It should also pick cancel and check that no alarm remains.